The logging helper's named argument for the log tag, `logTagCustomPrefix`, is long and suggests a prefix rather than the tag itself. Callers in pass details, pass moving and DEU onboarding all pass a short area name such as "PassDetails" or "OnBoarding" through it. We want that argument to be called `tag` everywhere, so logging calls are shorter and clearer. Every existing call must still log under the same area name. The pass details screen must also keep building correctly when a traveller has no passport number.

In the pass details view model, `Logger.e` and `Logger.i` are called with `logTagCustomPrefix = "PassDetails"`: when a trip fails to load, when a pass deletion fails, and when the download work state changes. The same pattern appears in `MovePassOldDeviceViewModel`, `RedeemDeuPassUsecase` and `GetDeuPassStateUsecase`. Since the Logger parameter is being renamed to `tag`, every call site that uses the old name as a named argument has to change with it, or it stops compiling. I am renaming only the argument. The messages, the throwables passed through, and the tag strings all stay as they are.

I could keep a deprecated overload that accepts `logTagCustomPrefix`. But Logger's optional parameters such as `error` have defaults, so two overloads with defaults could make calls ambiguous. Call sites like `GetDeuPassStateUsecase` mix named `tag` and `error` in a different order, which makes the risk real. A clean rename across all callers is simpler. I still need to look for any positional calls, and for call sites in files I haven't opened yet.

In `onPassDetails`, `travellerPassportNumber` takes `it.traveller.passportNumber` for BLOCKED, EXPIRED and ACTIVATED passes, and a placeholder string for every other state. The passport number is probably nullable now, so the local variable has to become `String?`. Whatever consumes that value needs checking to confirm it handles null. A test should cover an activated pass with no passport number, and should confirm that log output still carries the expected tag.